The edge-aware upsample shader blends its two diagonal interpolations the wrong way round in soft cases: the weight that should follow the first direction's measure follows the second's. Ambiguous edges then lean away from the direction the hard-switch branch would favour, giving inconsistent upscaled edges.

In the fragment shader, normalizedD1 and normalizedD2 are summed measures for the two diagonals, and edgeDownRight and edgeUpRight are the matching four-tap interpolations. The hard branch compares 100·(1+D1) against 115·(1+D2), so D1 is tied to the first weight slot. The soft weights are crossed, though: w1 is built from pow(normalizedD2, 5.0) and w2 from pow(normalizedD1, 5.0). If weight1 is w1 over the sum, as seems likely, a larger D1 currently pulls weight1 below one half, when it should push it above. The fix is to build w1 from D1 and w2 from D2 so the blend agrees with the branch. Reworking the threshold or the exponent is not needed.

The effect is small because w1+w2 is at least 2. When D1 equals D2, nothing changes. EdgeDirectedSharpenA has the same swap, so I fix it too and correct its worked example to about 0.501 and 0.499. A test should feed a pixel neighbourhood where D1 is slightly above D2 but under the 1.15 factor, and check that weight1 is just over one half.